The settings screen doesn't build against the libraries the project actually uses. Many of its references have short, unclear names, such as `dl.a_2`, `tk.g_2`, `m_2.c`, `ToastUtils.y`, `y1.c_2`, `c2.a_2` and `l2.a_2`. These don't match the real Kotlin standard library, ARouter, MaterialDialogs or blankj utilcode APIs. The settings fragment should use the real, readable library calls so it compiles and can be maintained. Its behaviour must stay the same: waiting dialog, broadcast/offline/do-not-disturb toggles, exit and logout results, account-deletion dialog, and navigation to login. Neighbouring screens are being cleaned up the same way.

Today the fragment routes almost everything through types with unclear names. The lazy waiting-dialog holder is a `tk.g_2` built by `h_2.a`. The callbacks extend `n` and implement `a_2` or `l_2`, and the `l_2` ones return `w_2.a`. Equality checks go through `m_2.c`. Toasts use `ToastUtils.y`. The voice-config list is built with `uk.j_2.b`. The login route is opened via `l2.a_2.c().a(...)`. The logout dialog is assembled with `y1.c_2` plus `c2.a_2` helpers. None of these names line up with the APIs on the classpath, so the file can't build, and nobody can read it.

Each of these has an obvious real counterpart. They become `kotlin.Lazy` with `LazyKt.lazy`, `Lambda` with `Function0`/`Function1`, `Unit.INSTANCE`, `Intrinsics.areEqual`, `CollectionsKt.listOf`, `ToastUtils.showShort`, `ARouter.getInstance().build(path).navigation()`, and MaterialDialogs' `MaterialDialog` with `DialogCustomViewExtKt.customView`/`getCustomView`. The Companion's marker constructor parameter becomes `DefaultConstructorMarker`. The other screens being converted use the same mapping. For example, the login screen already calls `DialogHelper.instance.createProgressBuilder`, so I'm switching this fragment's `createProgressDialog` call to that name. I'm also switching `NotificationHelper.instance` to `INSTANCE`. I still need to confirm that both names exist on those classes in this project.

I'm keeping each callback as a named local class extending `Lambda` with the same arity passed to `super`: 0 for the dialog factory, 1 for the observers. Rewriting them as Java lambdas or method references would be tidier, but it would also change class shapes and make the conversion harder to check one line at a time. The only goal here is correct references, not restructuring. The `ObserverWrapper` usage and the observe wiring stay untouched.

The delicate part is the dialog code. The old calls passed trailing bitmasks and nulls (62, 2, 6), which look like default-argument helpers. In plain Java I have to call the real methods with every parameter spelled out:
- `customView(dialog, LayoutIds.inputDialog, null, false, false, false, false)`
- `positiveButton(StringIds.confirm, null, new PasswordConfirmAction(...))`
- `negativeButton(StringIds.cancel, null, null)`

The `MaterialDialog` constructor gets `MaterialDialog.getDEFAULT_BEHAVIOR()` in place of the old null/2/null triple. I need to check that these argument orders and the default values match the MaterialDialogs version in use. If the false flags differ from the defaults, the dialog's scroll or padding would change without any error.

Edge cases carry over unchanged. `Intrinsics.areEqual` is null-safe, just as a null-tolerant equality helper must be. That matters because the `Boolean` values from the LiveData may be null, and the early return after the null check stays in place. The `fireUnit`/`home` sysType check stays a plain string equality. `listOf(customSetting)` must still produce a single-element list, so the submitted JSON is an array with one object.

Testing this fragment directly is awkward, so the first gate is that the module compiles. Beyond that, a test should confirm these behaviours:
- The lazy waiting dialog is created only once.
- Toggling offline or voice broadcast with a value equal to the cached setting does nothing.
- The voiceConfiguration payload is a one-element JSON array.
- A successful exit or logout result shows the right toast and navigates to `/iotLogin/LoginActivity`.
- The logout dialog inflates the input layout, sets the title and hint, and wires the confirm and cancel buttons.